MainActivity's Robolectric tests leave each activity they start running after the test ends. That composition keeps reacting to shared state such as user preferences that later tests change, so tests can disturb each other and behave differently depending on order. Every test should end with its activity torn down, so each one starts clean.

Right now `start` builds a `MainActivity` through `Robolectric.buildActivity`, with or without an intent, and calls `setup()`. It returns only the content view and lets the controller go out of scope. Nothing ever pauses, stops or destroys that activity. Its Compose tree probably keeps collecting from the singleton component's `UserPrefsRepository` and similar sources that live on across tests. When a later test writes prefs, an earlier activity can react to it. That is wasted work at best and interference at worst.

I'll keep the controller in a nullable field on the test class and add an `@After` method that calls `pause()`, `stop()` and `destroy()` on it if one exists. The null-safe chain covers tests that never call `start`. A helper that each test calls by hand would be easy to forget, which is why I prefer the `@After` method. The destroy should tear down the composition and release its view models. Only the activity from a test's last call to `start` gets torn down, since the field holds just the last controller. Any test that starts two activities would still need its own handling, and I should check whether one does. To confirm the fix, the suite should pass in any order, and the prefs-driven tests should not see behaviour left over from earlier activities.